The note-saving test long-presses a bubble right after zooming into a frame. It only waits for the pager to report zoomed-in and swipe-enabled, not for the zoom animation to finish, so the press can hit a point that is still moving. The reader tests should all share one settle step and one long-press gesture.

Right now SaveNoteTest taps the frame and then waits up to 3000 ms for `pager.isZoomedIn() && pager.isSwipingEnabled()`. That condition can hold while `getZoomAnimationHelper()` is still animating. The bubble point from `pointOf` could then be off from where the bubble ends up. FrameZoomTest and SwipeTapGestureTest already have a stricter private `settled` helper: a 300 ms settle, then a wait for no animation plus swiping enabled. I'm moving that helper into ReaderSession as `settled(reader)` and calling it here and in the other reader tests, so every test waits the same way.

The long press goes through `ReaderSession.hold`, which duplicates what a press does. I'm dropping `hold` in favour of `press`, using the same point as start and end so the finger stays still. I take the point after settling so it matches the final zoom. A hold of 600 ms instead of 800 ms is probably still past the long-press timeout, but that needs checking. The test should still assert that the `note_saved` toast appears and that the note shows up in NotebookActivity.